Starring a colleague in the directory search and then opening their detail card loses the star. Once the card finishes loading from the server, it shows as not a favourite and saves that way. The favourite set in the search should survive the load and the save.

When the detail request succeeds, the callback replaces the local `collaborateur` with the server's object from `response.getAtgResponse()`. It then marks that object synchronized and copies the old `idCollaborateur` back onto it so that `save()` hits the row the search screen stored. Nothing else from the local object carries over. The favourite flag is purely local and probably never comes back from the server, so it defaults to false and the save overwrites the starred row. I considered merging the response into the existing object, but the code already uses a "capture, replace, restore" pattern for the id. Doing the same for `isFavoris()`/`setFavoris()` is the smallest fix, and I'll extend the comment to cover it.

The test needs an option to star the row before opening. It should check that the fab is selected at open and that `Collaborateur.selectById` still reports the favourite after the load. Clicking the fab should then clear it, and a reopened card should show it cleared. A non-starred case stays unstarred.